The usage tooltip renderer refers to the chart library's entry, highlight and marker-view types, and to a string helper, through short names such as b3.h_2, c3.m_2, e3.d_2 and wi.g_2.G. Nobody can tell from them which chart classes are involved or what the unit check does. I want the tooltip code to use the real, readable library names, so the render method and the unit placement rule can be read and maintained. The same cleanup is wanted across the shared ChartRenderer contract and its other implementations. What the tooltip shows should not change.

Right now UsageMarkerView.render takes a BarEntryGroup plus three parameters typed as m_2, d_2 and h_2. From how they are used, these are the chart entry, the highlight, and the marker view whose findViewById fills tvUsage, tvConsumed and tvPeriod. The unit placement uses g_2.G(this.unit, currencySymbol, false, 2, null). That reads as a case-sensitive "contains" with defaulted trailing arguments, but the name hides it. I'll switch the parameter types to Entry, Highlight and MarkerView from the MPAndroidChart packages, and the check to StringsKt.contains(unit, symbol, false). That keeps ignoreCase false and drops the defaulting leftovers.

I can't rename just this file. render overrides the abstract method in ChartRenderer, so that signature has to move to the same types. Every subclass has to follow: CompareMarkerView and the ChartSelectionListener in UsageHistoryAdapter. Other code that builds chart objects with the short names, such as the BarData, CombinedData and Highlight construction in the adapter, should be converted in the same pass so the two spellings don't sit side by side. A sweep of other wi.g_2 helper calls, such as the ones in FileHelper, fits here too. I'd rather do it all at once than add aliases or wrappers around the short names. A wrapper would just add another layer to decode.

Behavior must stay identical, because this is only a rename. The comment says a unit that "starts with" the currency symbol goes first, but the check is "contains". I'm keeping contains as it is and leaving that mismatch for a separate look. A test should render a group twice: once with a unit that contains the currency symbol, where tvConsumed should read "unit value", and once with a plain unit like therms, where it should read "value unit". It should also confirm that tvUsage and tvPeriod are unchanged.